When a song is tapped in an album's detail screen and the user later logs out, that song starts playing again, and the current list is replaced by the album's songs. Logging out should not bring back music the user already picked from an album.

In AlbumDetailsActivity, tapping a song registers an anonymous SimpleMusicPlayCallback on the music player. Its onInitComplete calls setCurrentMusics(musicList, music), but nothing ever unregisters it. The callback fires on every later init. Logout probably re-initialises the player, so the leftover callback pushes the album's list and song back in, and playback resumes. The fix is to have the callback remove itself with removeMusicPlayCallback(this) as the first thing onInitComplete does, which makes it a one-shot. Tracking and removing it elsewhere, for example in onDestroy, would not work, because the activity may still be alive at logout. Other screens may use the same pattern and still need a look.

The test launches AlbumDetailsActivity with INTENT_KEY_ALBUM_ID set to "1". It uses the existing playsAgainAtLogout helper and taps the row showing "雨季", which is the album's name. It asserts that the song is not playing after the player's list initialises a second time.